The SA1020 pad main activity is hard to read because its names do not match what the code does. A private helper called createGradientBitmap actually locks the settings panel while the standby overlay is up. The navigator field is called fragmentManager, which is easy to confuse with the support fragment manager passed into it. The amp panel class carries an unclear numbered name, and the settings fragment's "visibility changed" call really toggles whether its controls are enabled. Names should say what they do, matching the AVR390 pad activity, with no change in behaviour.

In onCreate the activity gets the FragmentNavigator singleton and stores it in a field named fragmentManager. It hands it getSupportFragmentManager(), then shows AmpFragment2 into the amp container and SettingsFragment into the settings container. The amp call casts the result to ListenerFragment and casts this to BooleanListener before calling setListener. In the boolean callback, true shows the ControlPanel and calls createGradientBitmap, which only calls settingsFragment.onVisibilityChanged(false). False hides the panel and calls enableSettingsFragment, which passes true. The comment above that callback says the panel and settings are never visible together, so the helper's name is plainly wrong. It disables settings and draws nothing.

I am going to rename the helper to disableSettingsFragment, so it pairs with enableSettingsFragment. I will rename the SettingsFragment method to setControlsEnabled, which describes what its boolean drives better than a visibility callback does. The field becomes panelManager, the name the AVR390 pad activity already uses for the same navigator, and AmpFragment2 becomes SaAmpFragment. The amp class already extends ListenerFragment, and showFragmentTyped returns the requested type. The ListenerFragment cast is therefore redundant, and so is the BooleanListener cast, since this activity implements BooleanListener. I will drop both rather than keep them for form. Probably nothing else depends on them, but I'll check that setListener has no overload that the cast was choosing between.

Behaviour must stay the same. The same two fragments go into the same containers with the same tags and the same addToBackStack flag. True still shows the panel and locks settings, and false still hides it and unlocks them. The other enable call, the one in the earlier listener inside onCreate, keeps its meaning.

Other files have to follow. SettingsFragment needs its method renamed. Every other caller of onVisibilityChanged needs a look, and so does every reference to AmpFragment2, such as the tab list in SA1020MainActivity. The amp class's TAG value stays as it is, so fragments restored by tag are still found. A test should check that the amp fragment still gets this activity as its listener. It should also check that a true event leaves the settings controls disabled and a false event leaves them enabled.